Several places hardcode numbers where named constants exist. WindowUiHelper.hideSystemUi checks the API level against a bare 19, and the custom views read their styled attributes by numeric index. This is fragile and hard to read. Each check and lookup should state its intent by name, with unchanged behavior.

Today hideSystemUi applies the immersive-sticky flag combination on the decor view only when Build.VERSION.SDK_INT is at least the literal 19. That number is KitKat, the release that introduced SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Nothing in the code says so, though. I'll compare against Build.VERSION_CODES.KITKAT instead. The resolved value and the >= comparison stay identical, so devices on exactly KitKat still take the branch, and anything below still skips it.

The same cleanup goes into the label/content views and LayoutLeftTextCenterEditRightButton. They index TypedArray with raw positions, so reordering the declare-styleable entries would silently swap label and content or read the wrong flags. Using the generated R.styleable indices keeps them tied to the attribute names. Their comments still describe "index 1" and "index 0" and probably need rewording. There is no runtime difference to test beyond confirming that inflated views still show the same label, content and visibility as before.